When the client fetches a challenge's details or standings, it writes the session token into the caller's challenge id or filter. The caller's own values get overwritten, and the server receives a token where it expects an id or filter. The token should travel in its own field, leaving the caller's fields alone.

Today DetailsInput carries only challengeId, and it parcels only that value. The client code that prepares the request takes the token from session storage, from AccountHelper for an account, or from the token holder. For details it stores that token with setChallengeId, and for standings it uses setFilter. That is the bug: the caller's id or filter is replaced with the token. I'll give DetailsInput a separate token field with a getter and a fluent setter, matching the way StandingsInput is getting one. Then the client calls setToken in every branch, and the serializers emit "token" only when it is non-null.

The Parcel order matters. The token has to be written after challengeId in writeToParcel and read in the same position in the Parcel constructor, using writeValue so a null token survives. A test should fetch details and standings with no id and no filter set, then assert that getChallengeId and getFilter are still null afterwards.